Data search casts each entity to TableEntity2 before loading its sample, and similar casts appear elsewhere in the code. These casts look redundant and make the code suggest a runtime failure that the types may not allow. Remove them where the static types already match, and keep search behaviour unchanged.

In DataSearchTask, both the sequential loop and the cloned-envoy path call DataPreviewBuilder.loadSample with `entity as TableEntity2`. The same unneeded downcasts appear in DefaultDbTable, ChatPane and JoinRelation, where values are cast to types they are probably already statically typed as. Each cast adds noise and a compiler warning. It also hints that a ClassCastException could end the loop, and the comment there says an uncaught exception fails the task. I'll drop the casts and pass `entity` directly. This only compiles if entity's declared type, or loadSample's parameter type, already fits. I still need to check which one it is, rather than widening anything else to force it through.

Nothing else about the flow changes. The envoy is still registered in `connections` before loading so a cancel can abort it. A failure on the cloned path still becomes a zero-match result carrying the message. A test should confirm that a search still emits one preview per entity with the correct progress, and that a failing load in the cloned path still reports its error as a result.